The nutrition plan week screen crashes when the server response comes back with no body. Instead it should show the user a clear "something went wrong, try again later" failure. Two labels also need fixing. The placeholder section shown when there is no meal prep data should read "Weekly Meal Prep". The first day of the week should show a "Day 1" header so users can tell which day they are looking at.

In the week-fetch callback the presenter calls response.body().string() directly. That call reads and consumes the body, and an IOException while reading falls into the first catch. A null body is different: it would throw a NullPointerException before any parsing, and that probably isn't handled the way the catches intend. I'll check response.body() for null before string() is called, and in that case report through interactor.onPlanWeekFetchedFailed with a user-readable message and return early. I check before reading rather than wrapping in another catch, because string() can be called only once and a null check is explicit. In the no-meal-prep branch the WeekDetailBean still gets null data, and only its title changes to "Weekly Meal Prep".

For day 1, I set the header right after creating nutributionDay1, inside the block that only runs when the day1 id is non-empty. That way the header is present even when no entry matches the id. The comment above dayList.add should then say the day carries its id and the "Day 1" header. Tests should cover three things: a null body triggers the failure callback with that message and nothing is parsed, the placeholder title is correct, and day 1 has its header whether or not a meal entry matches.